The date series calculator gives wrong output in several cases. Yearly repeats are not recognised when the series is built from epoch markers, and the year length constant is wrong. When the repeat value is more than one, dates are spaced one unit apart instead of one full repeat step. The step-based series holds two more dates than the span allows. Aligned minute repeats never move forward. Month-based "last N" dimensions only reach about six months back, which is too short for many ticks. Charts and reports using these series show wrong or missing points.

The marker-based method turns the repeat unit into a millisecond `marker` and a one-unit `markerPoint`. It then walks forward in `INCREMENT` steps and emits a date whenever `startMarker % marker < INCREMENT`. It handles the smaller units and months through `MONTH_ALERT`, but year has no branch. A yearly request falls through with whatever marker was set before. There is also a hidden bug in `YEAR_ALERT`. The comment above the alert constants warns about `Integer.MAX_VALUE`, and `MONTH_ALERT` already uses a `28L` literal, but `YEAR_ALERT` multiplies plain ints. The product overflows before it is widened to long and wraps to a value far smaller than a year. I make the first factor a long literal, the same way `MONTH_ALERT` does it, and add a year branch that uses the existing `YEAR_WORD`/`YEAR_WORD1` constants. Those constants are probably declared with the other unit words.

In the same loop, each hit moves `cal` forward by `markerPoint`. The existing comment says this outright: the dates come out one unit apart from `startIndexDate`. A hit happens once per `marker`, so a "2 hours" request gives dates one hour apart. It also lets the emitted dates drift from the times that actually matched. Moving forward by `marker` spaces the dates by the full repeat step. For a repeat value of one, `marker` equals `markerPoint`, so nothing changes in that case.

The step-based method computes `totalMarkers = spanMarker / repeatMarker` and adds two dates before its loop. The loop runs `i` from 0 through `totalMarkers` inclusive, which adds `totalMarkers + 1` more. The comment's example of 168 whole steps giving 171 entries shows the overcount. I change the loop to run from 1 while below `totalMarkers`. That adds `totalMarkers - 1` dates, so 168 steps give 169 entries, which is `totalMarkers + 1`: one entry per step boundary. I keep the two dates added before the loop as they are and only change the loop count.

Inside that loop, the aligned branch sets calendar fields past their range for hour, day, week and the other units. It relies on the lenient Calendar to roll them over. Minute units have no case here, and the comment admits that `cal` does not move for them, so an aligned minute series repeats the same timestamp. I add a MINUTE case written like the HOUR one, using `Calendar.MINUTE` and the same rollover. The non-aligned branch still needs a look to confirm it already handles minutes.

`getLastNTimeDimension` always starts six months before January 1 of the start year. With month ticks, `totalTicks * ticksFrequency` months can easily reach further back than that, so the list runs short. I extend the look-back by that product only for `MONTH_WORD`/`MONTH_WORD1`. Other intervals keep the plain six months, because I don't want to change their behaviour without knowing what callers expect. The variable keeps its `sixMonthsBefore` name, and the comment now explains the extra range.

Tests should check these points. A yearly series should return dates a year apart, with no overflowed marker. An hourly series with repeat value 2 should return dates two hours apart. A span of exactly N whole steps should give the expected count of N + 1, matching the 168 → 169 example. An aligned 15-minute series should move forward and roll past the hour. A month-interval `getLastNTimeDimension` call with enough ticks to pass six months should return at least `totalTicks` dimensions.